The match tests grant the camera and microphone permissions up front, so they never go through the permission prompts a real user sees before recording. A regression in that flow would go unnoticed. There is also no test for homework: a student opening today's homework, recording it live, stopping, and finding it saved and shown as done after logging in again. I want the challenge recording tests to reach the recorder the way a user does, allowing the camera and then the microphone. I also want the homework live-recording path covered from start to finish, including the "保存成功" confirmation and the "已完成" state surviving a re-login.

Right now `openRopeChallenge` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for `CAMERA` and `RECORD_AUDIO` before it starts `TiaoZhanActivity`. `recordAndStop` then taps `start_but` once and expects `RtmpActivity` on top. The app never has to ask for anything. Whatever runs on the first taps when permissions are missing, the camera request and then the microphone request, is never exercised. The tests prove the recorder works only when permissions already exist, which is not what a new user experiences.

I'm dropping the pre-grant and making the test behave like the user. The two requests come one after the other, so the recorder needs three taps on `start_but`: the first leads to the camera being allowed, the second to the microphone, and the third opens `RtmpActivity`. That is probably how the host answers permission requests when the test doesn't grant them itself, but I still need to check that against the host helper. Once nothing uses them, the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports can go. I'm keeping the flow inside `recordAndStop` rather than spreading taps through each test, so the existing challenge tests pick it up without further edits.

Homework has no coverage at all, so I'm adding a test. It logs in with the `TWO_SCHOOLS` account as "stu123", picks "青松体育运动学校", settles, and checks that "未完成" shows. Then it opens `jrzy_layout`. Homework recording starts from `up_load_iv_click`, and apparently a `cancel_tv` tap follows each attempt. I'm repeating the pair three times for the same reason `start_but` needs three taps: camera, then microphone, then the recorder itself. What exactly `cancel_tv` dismisses on that screen is still worth confirming. After that the recorder must be `RtmpActivity`. I start it, settle 12000 ms so it runs past the countdown, and clear pending toasts with `newToasts()`. Then I stop it, settle, and assert that the only new toast is "保存成功" and that `ZuoYeInfoActivity` is back on top.

Returning to the info screen doesn't show that the server accepted the submission. So the test goes back, opens the fourth tab, logs out through `logout_but` and `confrm_tv`, and logs in again to the same school. There it expects "已完成". That pins down that stopping the recording both uploads the video and submits the homework, not just that a toast appears. The `ZuoYeInfoActivity` import is needed for the assertion.

The edge cases the tests should fix are the order of the prompts and the count of taps. If the app ever asked for both permissions at once, or skipped one, the tap counts would stop matching and the `assertTop` checks would fail, which is the signal I want. The toast assertion uses an exact single-element list, so a stray second toast such as an error after the save would also fail. The challenge test that checks "今日剩余" after recording keeps its existing expectations.